The survey sync mapper no longer compiles. It calls the helpers that filter survey items by topic and turn the result into a Vector as if they were Kotlin top-level and extension functions. Those helpers are now static methods on the `SurveySyncMapperKt` class. The item-id type the filter helper expects also no longer matches the `Int` ids the mapper passes. The mapper must build again and keep filling the products, product lines, brands, categories and super-categories of a `Coleta` exactly as before, so that survey sync works.

Right now the mapper builds each of the five topic lists by calling `getItems(survey.items, Topic.X) { itemId: Int -> Entity().apply { id = itemId } }` and then `.toVector()` on the result. Both helpers are static methods on `SurveySyncMapperKt`. Kotlin will not call a static method with receiver syntax, so `.toVector()` can't resolve. Without an import, `getItems` doesn't resolve either. On top of that, `getItems` declares its transformer as `Function1<Long, T>`, while every lambda here takes an `Int` and assigns it straight to the entity `id`. So even a resolved call would fail on the lambda type.

I'll import both members from `SurveySyncMapperKt` and call `toVector(...)` as a plain function around `getItems(...)`. In the helper I'll change the transformer parameter to `Function1<Integer, T>`. I could instead keep `Long` and make each lambda take a `Long` and call `toInt()`. That would repeat a narrowing conversion at five call sites and hide the fact that the entity ids are ints. Matching the helper to what its callers pass is cleaner. I still need to check the id type on `SurveyRetrieveItem` to make sure the helper's internal mapping feeds the transformer an int without truncating anything. The helper's own comments say filtering keeps input order, topics are compared with `==`, and empty input or no match yields an empty list. I'm leaving that behaviour alone.

Neighbouring mappers have the same kind of breakage and need the same treatment. `ScheduledTaskFilterMapper` has to import its helpers and call `getItemsFactory()`. `SurveyAnswersSyncMapper` needs its `parseInt` import. `ValidationRepository` has to use `isPermitirValorForaFaixa`. A test should check that each topic's Vector holds only the matching items, in input order, with ids set. It should also check that an empty item list gives empty Vectors and that no list is built for OTHERS.